The "Mine" tab has no way to reach two features it should offer: the price-drop notices list and the invite-to-register screen. Their entries need to respond to taps, open the matching screens, and the invite screen needs the current user's id so the invitation is tied to that account. Product details opened from the recommendation list on this tab should also use the same web view page that the price-drop list now uses, so detail pages look and behave the same wherever they are opened.

Right now `MineFragment` binds one xUtils `@Event` click handler, `onEvenOnclick`, to a fixed set of view ids: the order entries, points, coupons, `xpxq`, `wdsc`, `dhtz`, `qyxx`, `tsjy` and `zhanghu`. Each case starts an activity with `startActivitySlideRight`. The ids `jjtz` and `yqzc` are not in that set. I read those as the price-drop notice and invite-register entries, though that reading is probably right rather than certain. Because they are missing, tapping them does nothing. Separately, the item click on the product list builds `newUrl` and opens it through `WebViewActivity.navToWebViewActivity` with the title "商品详情". `DiscountActivity` is moving to `WebViewActivity2` for the same kind of product-detail page.

The annotation-driven handler already sets the pattern for this. So I'll add `R.id.jjtz` and `R.id.yqzc` to the `@Event` value list and add two cases next to `dhtz`, since `dhtz` is the closest sibling. `jjtz` opens `DiscountActivity`. `yqzc` opens `ShareActivity` with a "uid" extra read from `SharepreferenceUtil.readString(getActivity(), "uid")`. Reading the uid here, instead of inside the share screen, matches how this fragment already pulls the stored uid and token, and it keeps the share screen's input explicit. For product detail I'll swap the call to `WebViewActivity2.navToWebViewActivity` and keep the same arguments. I'll also replace the import so the old `WebViewActivity` is no longer referenced from this fragment.

One edge case is a user who is not logged in. The uid read from preferences may then be empty, so I need to check how `ShareActivity` handles a missing or empty uid. It may need a login redirect like other screens have. The layout behind this fragment also has to actually contain views with ids `jjtz` and `yqzc`. If either is absent, xUtils injection will not bind it, so that still needs a look. `DiscountActivity` should be registered in the manifest, and `ShareActivity` probably needs a manifest entry as well.

To test, tapping the price-drop entry should open `DiscountActivity`. Tapping the invite entry should open `ShareActivity` with the stored uid as the "uid" extra. Tapping a recommended product should open `WebViewActivity2` with the token-appended URL and the title "商品详情". The existing entries such as `dhtz` and `qyxx` should still route as before.